User-level checks across the screens compare the stored "Level" value against bare numbers such as 2, 3 and 4. This makes it hard to tell which role each branch targets, and easy to get wrong. The checks should refer to named user roles instead, with behaviour unchanged.

In ActivityManagerExercicio the code reads "Level" from the shared preferences and, when it is not 4, shows or hides mSemConteudo depending on whether exerciseList is empty. The 4 tells a reader nothing about which role is exempt. The same pattern appears elsewhere: ActivityAlunos keeps the add button only for level 2, and ActivityManagerListaExercicios changes the second tab title for level 3. I want one set of named level constants in Config and every comparison switched to them. Level 4 maps to the trainee role, 3 to trainer, and 2 to master trainer. This file then needs a new Config import.

The constants must hold exactly the old numeric values, or each branch will flip silently, so a test should assert those values. The existing comment notes that updateExercisesList sets the empty-content view without checking the level. That inconsistency is separate from this change, and I leave it untouched here.